Calling setEnableAjax(false) on the content tree select policy widget has no effect. During initialisation, a missing "enableAjax" policy parameter resets the setting to true, so the Ajax tree is always built. An explicit policy parameter should still win. Otherwise the programmatic setting should be kept, with true as the default when nothing was set.

Right now initSelf assigns isAjaxEnabled from PolicyUtil.getParameterAsBoolean("enableAjax", true, getPolicy()). The fallback is the literal true, so whatever setEnableAjax stored earlier is thrown away whenever the policy has no such parameter. That flag then decides which tree widget class initSelf builds, so callers who turn Ajax off programmatically still get the Ajax tree. I'll pass the current isAjaxEnabled as the fallback instead of the literal true. A present parameter still overrides, and an absent one keeps the prior value. This keeps true as the default only if the field starts out true. I need to check that the field's declaration initialises it to true, so that default behaviour doesn't flip to false. I'll also update the comment.

Tests should cover four cases. With no parameter and setEnableAjax(false), the non-Ajax tree is built. With no parameter and no setter call, the Ajax tree is built. With the parameter present, the parameter's value wins in either direction.